If the user leaves the phone verification screen while a send-code request is still running, the app can crash when the request finishes. The screen is no longer attached to an activity, but the completion callback still checks that activity. The callback should simply do nothing once the screen is gone.

The completion runnable in PhoneSendCodeTask already guards against a finishing activity and against mNextButton or mSendingView having been cleared. It calls fragment.getActivity().isFinishing() first. That assumes getActivity() always returns something. When the fragment has been detached, for example by back navigation or a configuration change while the request is in flight, getActivity() is probably null. In that case the very first check throws a NullPointerException before any of the existing view checks can run.

The smallest fix is to put a null check on getActivity() at the front of the same condition. Short-circuit evaluation then skips isFinishing() and the view work together. I could instead check isAdded() or cancel the task on detach. But the null check matches the defensive style the condition already uses and keeps the change local. A test should finish the request after the fragment is detached and assert there is no crash and no view update. It should also confirm that the attached, non-finishing case still swaps the spinner back for the button.